The mapping from blockchain names to expected chain IDs in Web3JConnectionCache has no test. Its main entry point prints the table, and nothing checks that output. I want coverage for the printed table's layout and contents and for lookups by name, so that regressions get caught.

Web3JConnectionCache has a main that prints a table of blockchain names and chain IDs. It also has getExpectedBlockchainIDFromBlockchainName, which returns a BigInteger or null. Neither is exercised in TypeUtilsTest. The test class already uses RunMain.run to capture the output of main for DumpBuildInfo, so I add a sibling test in the same style rather than building a separate harness.

The test should pin down the exact header: "Blockchain  ID", a dashed underline, and mainnet as the first row with ID 1. That protects both column alignment and sort order. It should also check that arbitrum appears with 42161 right-aligned, which covers the widest ID. For the lookup, kovan should map to 42. The test should also confirm that lookups are case-sensitive, so "Mainnet" returns null. I pass the table as the assertion message so that a failure shows the actual output. Only test code changes.